The level factories, TallBoxLevel among them, no longer match the scene-building API they use. LevelScene and LevelFactory have renamed their outline, camera, saucer, powerup and spawn calls and the title field, but the levels still use the old names. The build fails, and reading a level means translating between two vocabularies. Every level should use the current names and still build exactly the same scene: the same outline, start point, saucer, powerup list and spawn setting.

TallBoxLevel's build method constructs a LevelScene from mLevelName. It traces the outline with addVertex: a floor with a 40-wide pit from x 25 to 65, down to y -30, then walls up to y 45. It calls setBoundary twice and closePolygon, sets the start at (45, 20), and adds its block group. It then calls setScrollTarget, setIntensity, setVortex and setSpeedFactor, pushes three pending events (1, 4, 3) and sets a ball limit of 15. The scene's API has moved to other names, so these calls and the inherited field name are stale.

This is a rename only. I keep every argument and every call in its current order and swap each identifier for its replacement. mLevelName becomes title. addVertex becomes addPoint, setBoundary becomes addSegment, and closePolygon becomes resetHalfWidth. setScrollTarget becomes setStartPosition, setIntensity becomes setInitialPhase, setVortex becomes setupSaucer and setSpeedFactor becomes setInitialScale. pushPendingEvent becomes addPowerupType and setBallLimit becomes setSpawnInterval. A compatibility layer of deprecated forwarding methods is the obvious alternative. I prefer not to add one, because it would keep both vocabularies alive, which is the problem I am trying to remove. The comments about the pit and the unscheduled steps still hold and stay as they are.

TallBoxLevel is not the only caller. SimpleBoxLevel, ConveyorLevel, RotorLevel and DippingLevel need the same mapping. ConveyorLevel also turns setEnabled(false) into freeze(). DippingLevel also renames setPivot and its wait, message, flip, pivot, slide, ease and arm calls. Other levels probably need it too. One point needs a look: after the rename, the old scroll-target call is also named setStartPosition, so it comes after the real start-position call, later in the method. I need to confirm in LevelScene that the second call does not simply overwrite the start at (45, 20). A test should build each level and check its point count, start position, saucer parameters, powerup list and spawn interval.